The menu and deviation fragments have several badly named identifiers. The change-workplace button field is all lowercase, a dialog listener parameter is called `arg0`, and the text-change handlers take a parameter called `hello`. A few other names are misleading as well. The goal is clearer, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

In `FragmentMenu`, the `TextView` bound through `@ViewById(R.id.changeworkplacebutton)` is declared as the field `changeworkplacebutton`. It is used in the connectivity check that greys the button out when offline and turns it white when online, and it returns early while the field is still null. Java convention calls for camelCase, so I'm renaming the field to `changeWorkplaceButton`. The view id stays as it is, because the layout resource is probably referenced elsewhere and renaming it would go beyond a readability cleanup. The binding annotation keeps the explicit id, so breaking the link between field name and id does not change injection. I'm also renaming the `onShow` parameter from `arg0` to `dialogInterface`.

The same cleanup applies to the sibling copies of these fragments in other source sets. In the deviation fragment, `hello` becomes `textView`, `progressdialog` becomes `progressDialog`, and `deviationList` becomes `deviationImageList`. Since it holds `DeviationImage` items, the new name describes it better. All uses of these fields in those files have to follow. A plain build is enough here, though existing UI tests should keep passing.